Tests driving the test server have no way to put a fresh order into an agent's queue. They can mark orders paid, but a scenario needing a newly dispatched order for a given agent cannot be set up. Tests should be able to dispatch an order with customer details and get back its id.

TestServer already wraps admin endpoints as static helpers. For example, the mark-paid helper sends a POST to "markPaid" with a URL-encoded id through the shared admin method, and answers() pings the server. Nothing lets a test create an order assigned to an agent, so scenarios about a newly arrived order have to build that state some other way. I'm adding a static helper alongside the existing ones. It POSTs to the server's "dispatch" admin endpoint with the agent's username, the customer name, the reservation phone, the contact address and combo instructions, then reads the integer in the response's "data" field as the new order id.

Free-text fields like the name, address and instructions can hold spaces, ampersands or non-ASCII text, so I encode them as UTF-8 the way markPaid encodes its id. I leave the username and phone unencoded on the assumption that they are plain tokens. A test should confirm that the returned id refers to an order queued for that agent, and that a name or address containing spaces or an ampersand comes back unchanged.